The clocks screen's action class still leans on helper types with unclear names: a base class and interface that nobody can identify at a glance, a null-check helper, a "done" value, and a few fields reached through single-letter members. Reading or debugging it means guessing what each piece does. I'd like it expressed with the standard Kotlin runtime function, lambda, null-check and unit types and the project's properly named members, matching the neighbouring action classes being moved the same way. Behaviour for every kind must stay exactly as it is today.

ClocksFragmentAction is a one-argument callback keyed on kind. Kind 0 turns off the analog clock wallpaper when the AnalogClock preference is set, kind 1 syncs the analogClockCheckbox switch, kind 3 registers the ad callback and hides the blank view when AdManager.adsShownFlag is false, kind 2 navigates to the clock preview with a Bundle, and every other kind rebuilds the clock list adapter. It extends we.i_2, implements ve.l_2, checks arguments with w9.a_2.g, reports an unset adapter with w9.a_2.q, and returns me.k_2.a. Those names are unclear, and the sibling action classes (ClocksViewSetup, WallpaperResetAction, HoleParamsApplier, PermissionDialogAction) are moving to the standard names at the same time, so this one would be the odd one out.

The shapes line up closely. The class has a kind-based invoke taking Object and returning a value, which is what Lambda plus Function1 describe. w9.a_2.g is always called with the parameter's own name ("context", "it"), so it is probably the parameter null check, Intrinsics.checkNotNullParameter. w9.a_2.q("analogClockAdapter") followed by throw null reads as the uninitialized-property throw. me.k_2.a is the completion value every invoke returns, which is Unit.INSTANCE. I would rather use these real runtime types directly than write a local wrapper with nicer names, since that would just add another layer for readers to learn and would not match the siblings.

A few member names change along with it. AdManager.INSTANCE becomes AdManager.instance, clockListAdapter.a.c(size, itemCount) becomes a direct notifyItemRangeChanged call, fragment.navigate becomes navigateTo, and PermissionWorkerRunnable now lives under app.tasks rather than workers. Each of these depends on the matching rename in its own class, so I need to confirm AdManager exposes instance, ClocksFragment exposes navigateTo with the same (int, Bundle) signature, and the adapter's notify call forwards to the same observer method as a.c. I keep the arguments to the notify call as they are. Whether size and itemCount are in the right order for that call is worth its own look, but this change should not quietly alter it. The w9.b_2.o call that posts FragmentAction(10, ...) stays, since it has no named counterpart in scope here.

The edge cases are the existing ones, and they must survive. Kind 2 has to be checked in invoke before the cast to Activity, or a Bundle argument throws ClassCastException. A repeated kind 0 disable must still do nothing when the flag is already false. Kind 3 must still skip registration when ads have been shown. The null checks must still fire on a null argument, now as a NullPointerException carrying "context" or "it" from the Kotlin runtime. Callers that pass this action to code expecting ve.l_2 also need a look, since after this it is only a Function1. I need to find every place that takes the old interface and confirm those places are being migrated too.

Outside this file, the other actions get the same treatment, and PermissionDialogAction also swaps its banner task and executor imports. I keep this file limited to type and member names and make no logic edits, so that if something does break, the cause is easy to find.

For tests, I would pin down that invoke returns Unit.INSTANCE for every kind, that kind 2 passes the given Bundle to navigateTo with R.id.action_clocksFragment_to_clockPreviewFragment, that kind 0 with the preference false leaves state untouched, that a null activity raises an exception naming the parameter, and that the default kind attaches a fresh adapter to the list and fills it with the clock items.